On the detail screen, opening a related title reloads most of the page but leaves the episode strip untouched. It keeps showing the previous title's episodes, so tapping an episode plays the wrong show. After opening a related title, the strip should list that title's episodes and play them.

When a related title is tapped, `onItemOpenWithView` in DetailATopHDActivity and the matching method in DetailAVSActivity reuse the screen. They swap `movie` and `title`, clear the related list and reset the text fields to "updating". The episode state is left as it was. In AVS the list is filled only while `episodes` is empty. In both screens the adapter is built only when `episodeAdapter` is null. So the new fetch never replaces the old title's episodes, and the selection index carries over. The fix is to start the related-title path with a fresh `episodes` list, a null `episodeAdapter` and `selectedEpisode` at 0. That way the existing first-load branches run again.

I don't want to rebuild on every fetch. An episode tap also triggers a fetch, and that one must keep its list and selection. The comments that describe this need updating in both screens. In the tests, the existing case for sites with episodes should, after opening the related title "hiep-si-rong", check that the strip has that title's 3 items. It should also check that tapping position 1 plays episode 2 of that title.